The view lookups in PaymentListAdapter's payment dialog still cast the result of findViewById to Button or EditText. Newer SDKs make these casts unnecessary, so they trigger "redundant cast" lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

The payment dialog in PaymentListAdapter inflates R.layout.payment_dialog, shows it, and then fetches btn_apply_paymentdialog, btn_cancel_paymentdialog and edt_paymentid_paymentdialog with explicit (Button) and (EditText) casts. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing except trigger lint. I am dropping them and leaving the declared types Button, Button and final EditText as they are. The final EditText is probably read later inside a click listener, and dropping the cast does not touch that. The view types come from the assignment, so behaviour stays the same. A wrong type in the layout would still fail at runtime, only now at the implicit cast.

The same cleanup applies across the fragments and GlobalMethod. In several setToolbar methods the toolbar lookup casts getActivity() to MainActivity and the result to Toolbar. There I can call getActivity().findViewById directly, because the cast to MainActivity is not needed just to call findViewById. No new logic needs a test. A build with lint and a quick open-and-dismiss of the payment dialog should be enough to confirm nothing changed.